The dialog UI code declares its layout measure policies under several unrelated, hard-to-read types: rows get one type and columns get another, and the vertical alignment handed to rows has its own unclear type name. Other screens in the project use yet more per-axis names for the same thing. I want row and column measure policies to be held under one shared type everywhere, and the alignment under its clearer named type, so the dialog code reads consistently with the rest of the UI. Nothing about how the dialogs look or measure should change.

Right now every row or column in this dialog file starts the same way. It builds a measure policy, takes the composite key hash from `$composer.T`, grabs the local map with `$composer.l()`, and materializes the modifier through `c50.K`. The row policies come from `e42.a(...)` and are held in locals of type `f42`. The column policies come from `q90.a(...)` and are held as `r90`. In three of the rows, `j5.q` goes into a local of type `zn` first, while the pill row passes `j5.q` directly. These names say nothing about what they are. Worse, they split something that works the same way on both axes into two unrelated declared types.

The reason to touch this file is that the policy types are being unified across the project. `CalculatorComposable`, `PluginScreens` and `DividedItemsKt` are switching their row and column policy locals to the same shared type, `FlowMeasurePolicy`. Those files had their own `RowPolicy` and `ColumnPolicy` names, or the same `f42`/`r90` pair. Once the factory methods hand back the common type, the local declarations here have to follow. If they don't, they either stop compiling or stay tied to the old per-axis classes. So each `f42` and `r90` local here becomes `FlowMeasurePolicy`. That covers the header rows, the keypad's outer row, its unit, digit and action columns, the rows inside the key-row loop, the bottom row, and the pill row. The `zn` alignment locals become `Alignment2`, which matches what `CalculatorComposable` now does with `j5.p`.

I considered leaving the locals alone and casting, or dropping the explicit types. Explicit declared types are how the rest of this code is written, and the other files are moving to the shared name too. Using the same type everywhere keeps a reader from having to work out that `f42` and `r90` play the same role. It also lets the policy be passed on without caring which axis it came from. I'm keeping this purely declarative. The arguments stay exactly as they are: `i5.c`, `i5.e` and `i5.f` for arrangement, the `el`/`al` spacing objects built from `metrics.columnSpacing`, `rowSpacing` and `keySpacing`, `j5.p`, `j5.q` and `j5.s` for alignment, and the changed-flags 48, 0 and 54. The layout should behave identically.

There are a few things I still need to check. `e42.a` and `q90.a` must actually return something assignable to the shared type. The fields `j5.q` and `j5.p` must be typed, or at least assignable, as `Alignment2`. Both pass through as parameters, so whatever the factory signatures accept has to agree with the new local types. I also need to look at any other places that take these policies as arguments, such as the node setup code after `c50.K`. Code that expects the old per-axis types would need the same treatment, probably in files that are changing alongside this one.

The key-row loop creates a new policy on every iteration. Nothing there depends on the concrete class, so the wider type is fine. The two row helpers near the bottom use the `composer` parameter instead of `$composer`. They get the same change and nothing else.

For verification, the main check is that the project compiles with every policy local declared as the shared type. Past that, a UI or screenshot test of the keypad dialog and the clickable row dialogs should show the same spacing between columns and keys, the same vertical centering, and the same pill layout as before. That pins down that only the declared types moved and the measured output did not.